In the today brand-day banner binding, the values passed to setDto and setVm probably never reach the fields that getDto and getVm read. So either the generated implementation does not compile against its base, or the getters return null or stale values. Both getters should return exactly what was last set.

Right now the abstract binding keeps its two bindable values in protected fields named dto and vm, and getDto and getVm return those fields. The concrete binding class most likely assigns to fields named mDto and mVm in its setters. If so, it either fails to compile or writes to different storage than the getters read. I'm renaming the base fields to mDto and mVm so base and subclass share one pair of fields. I'm not changing the implementation, because that class comes from the layout and the abstract base is the side to match. The types (TodayBrandDayBanner and TodayBrandDayBannerHolder), the @Bindable markers and the constructor stay as they are.

The naming is mixed across the project. Some sibling bindings move to the m prefix and others drop it, so each base has to match its own subclass rather than follow one rule. I still need to check for any other subclass or code that reads the protected dto or vm directly. A test should call setDto and setVm with non-null values and check that getDto and getVm return the same instances, and that setting null gives null.